When this feed list loads express draw ads more than once, results from earlier loads leak into later ones. If every ad in a new load fails to render, the list still reports the load as successful, because ads from an earlier load are still held. Asking for feeds after a load also hands back feeds for ads from every earlier load, not just the new ones. Ads that fail to render are also never destroyed. Each load should report success or failure based only on its own ads and yield feeds only for them. Failed ads should be released right away.

Today every load resets renderTotal and renderDone. Successful ads are probably appended to nativeExpressAds when they render, and that list is never trimmed between loads. checkRenderFinished decides success by asking whether nativeExpressAds has any entries at all. So a second load in which every ad fails still calls onAdLoaded as long as the first load kept something. getFeedList walks the whole list, so each call builds feeds for every ad ever stored. Its own comment says it appends and never clears feeds, so old ads come back again and again. onRenderFail only counts the callback. The ad is not stored, so whatever later destroys the stored ads never reaches it, and it is never released.

The root cause is that nothing marks where the current load's ads begin. I want to keep earlier ads in nativeExpressAds, since they are presumably still shown and need destroying later. So I record the list size as a batch start index when onNativeExpressAdLoad begins rendering a batch. The completion check then compares the list size with that index, not with zero. getFeedList iterates only the sublist from that index to the end. Clearing the list on each load would also isolate batches. I reject that because those ads would then drop out of the later destroy path. For failed renders, the simplest fix is to call ad.destroy() inside onRenderFail after counting it. The ad is never stored anywhere, so this is the only place that can release it.

Edge cases: the sublist is a live view, but it is only read while building a new feed list, so that is fine. If a batch has no successes, the size equals the batch start and the failure branch runs. The index is set before the render loop, so a render callback that fires right away still sees the right start. Overlapping loads, where a second load begins before the first finishes rendering, would move the index mid-batch. That already clashes with the shared render counters and still needs a look on its own. The class comment and the comment in onRenderFail need updating to say failed ads are destroyed at once.

A test should do a first load where at least one ad succeeds, then a second load where every ad fails, and check that the second reports failure rather than onAdLoaded. It should check that getFeedList after a mixed second load returns feeds only for that load's successful ads. It should also check that each failed ad's destroy is called exactly once.